When a card withdrawal is read over NFC and the server answers with a successful status but a body missing the expected fields (for example an empty JSON object), the withdrawal screen does not reliably handle it. Users should see the data verification warning, and the withdrawal should be kept as an offline record so it is not lost. Nothing in the tests covers this case today. A test must fail if this path regresses, because a half-formed server answer should never silently drop a passenger's fare or crash the screen.

The NFC scenario in J10 already covers repeat, insufficient balance, unknown card and offline withdrawals. It stops at the offline success dialog, where the icon is the approval drawable and bilgi1TXTV is empty. It never sees what happens when the server replies 200 with a body the activity cannot turn into a result. The activity parses the response with JSONObject. A missing field probably throws a JSONException, which is why I am adding handling for it in the activity. That path needs a test that drives it end to end.

The shared fake backend from SunuculuTestTabani answers with real, well-formed responses. Bending it to return an empty object for one step would leak into every other test. So I am writing a small local responder instead. It is an HttpsServer bound to 127.0.0.1 on port 443, the same address the app talks to. It uses the backend's certificate from the PKCS12 store under target, so the TLS handshake passes just as it does with the real fake server. Every request gets 200 and a fixed body. Making the body a parameter keeps the helper reusable for other malformed answers later. I considered a raw ServerSocket, like the one the login test uses for its silent server. It would not work here, because I need an actual HTTP reply over TLS, not a hung connection.

Binding 443 only works if nothing else holds it. I still need to check that the shared server is stopped by this point in J10. The earlier offline step probably already takes it down, but if it does not, the bind fails and the test errors out. The responder is stopped in a finally block with no delay, so a failed assertion cannot leave the port occupied for later tests. The test method now declares throws Exception, because loading the keystore and creating the server throw checked exceptions.

The new step feeds another card intent, using the same DEADBEEF tag helper. It waits until the last warning shown is the Veri_Dogrulama_Uyarisi string. Then it asserts that the offline withdrawal table holds exactly one record. That pins two things: the user is told the server data could not be verified, and the fare is kept for later sending rather than dropped.

Handling this well is in the activity. There, an incomplete response should route to the verification warning and the offline store instead of escaping as an exception. The wait is written on the warning text rather than on a dialog identity. That way it does not depend on how many dialogs the earlier steps left behind.